The Camera2 path has several lifecycle and correctness faults. Preview size selection compares aspect ratios as rounded integers, so many real ratios look equal. An error before a capture session exists tries to restart a preview that was never started. Decode tasks can read another frame's crop size. The surface texture is never released. A missing camera permission leaves a background thread running. A failed open leaves the camera lock held. A close requested while the camera is still opening is ignored. Opening, closing and errors should leave the camera in a clean state, and frames should decode with their own dimensions.

In chooseOptimalSize, previewRatio and optionRatio come from int division wrapped in Math.round. The division truncates before rounding, so 16:9, 4:3 and 3:2 all become 1, and 9:16 becomes 0. The "closest above and below" comparison then barely separates candidates. Computing both ratios as floats, by casting the width before dividing, fixes that. The comparisons against previewDiffGreater already take floats, so nothing else there needs to change.

In the device state callback's error branch, restartPreview is always called, and the comment admits nothing reopens the device. If the error arrives before a capture session exists, there is no session to restart on. I keep restartPreview when captureSession is non-null and otherwise close cameraDevice, so an early failure doesn't leave a half-open device. I considered reopening instead, but that could loop on a persistent error. Closing matches what the rest of the code expects after a failure.

cropFrame stores the crop size in the cropWidth and cropHeight fields instead of returning it. The decode Runnable reads those fields later on an executor thread. A newer frame can overwrite them first, so an older buffer gets decoded with the wrong stride or height. The cheapest fix is to copy the fields into final locals right after cropFrame, on the same thread that set them, and have the Runnable capture those locals. Changing cropFrame to return a size would be cleaner but touches more code. I also update the cropFrame comment so it no longer describes the race.

Several lifecycle leaks need fixing. onSurfaceTextureDestroyed has already closed the camera and nulled cameraDevice, yet it returns false, which tells the view the app will release the SurfaceTexture. Nothing seems to do that, so it should return true. The permission-denied branch of the open path calls closeCamera and returns, but the comment says open() already started a handler thread, so I stop the background thread there too. When openCamera throws CameraAccessException, no state callback will ever release cameraLock, so every later open would block or time out. I release the permit in that catch. I leave InterruptedException alone because, probably, the permit was never acquired on that path; that still needs a look.

closeCamera returns early unless isCameraOpened(), so a close that lands between the open request and onOpened is dropped, and the device opens afterwards with nobody to close it. The open holds the cameraLock permit until a callback releases it. So "not opened and a permit is available" means truly idle, and only then should closeCamera return early. Otherwise it continues, and presumably its own acquire of cameraLock waits for the open to finish. I should confirm that the rest of closeCamera does acquire the lock. The CameraAccessException release matters here too: without it, the permit would stay taken and this check would treat a dead open as still pending.

For tests, I'd pin down these cases:
- chooseOptimalSize picks a 16:9 option over a 4:3 one for a 16:9 surface.
- Two frames of different sizes each decode with their own crop dimensions, even when the second crop runs before the first task.
- An error callback with no session closes the device instead of calling restartPreview.
- onSurfaceTextureDestroyed returns true.
- After a CameraAccessException, a later open can still acquire the lock.
- closeCamera called during an open results in the device being closed.
- The permission-denied path leaves no background thread running.